The device-page tests cannot share the write steps they all need. Picking the data characteristic as the write target, reaching into the write panel, and sending text while waiting for the packets to arrive all live as private helpers inside the write test. The realtime log test and the fast-send test, now built on the common device-page test base, need the same steps and would otherwise copy them. The write test should use shared helpers with no change in what it checks. Its encoding-picker step must still land on UTF-8.

Right now DeviceWriteTest keeps four private pieces. One is a dataRow string for the 0xFFE1 characteristic. One is a panel extension that finds a view inside R.id.layoutWrite. Then there is openWithTarget, which opens the page, taps "Unknown Service" and clicks btnSend in the data row. Last is a send extension. It records how many writes the peripheral has, sets the text, clicks send, and settles until the write count has grown by the expected number of packets and btnSend is enabled again. That last check matters, because it waits for the write thread to finish and not just for the writes to be counted. The send extension reads the test's own peripheral field, which is why it cannot leave the class as it stands.

The realtime log test needs to choose a write target and send "0102" so it can watch the success counter move. The fast-send test is moving into the same package onto DevicePageTestBase. Keeping private copies in each test would drift apart, so the write steps belong with the other shared device-page helpers, next to settle, runUntil and the new tap. Since the helper will no longer sit inside a class that owns a peripheral, it takes the peripheral as its first argument: send(peripheral, box, text, packets). The realtime log test calls it without a packet count, so packets probably gets a default of one. I am choosing an explicit parameter over reading it from the base class so the helper stays a plain top-level extension like the others. The pair of steps, tapping the service row and clicking send in the data row, becomes one chooseWriteTarget extension on the activity. openWithTarget in the write test stays, but it now only opens the page and calls that helper. panel moves out too, since the write test still calls activity.panel in many places.

Every call site in the write test changes in the same way: the hex send, the ASCII send, the line-ending send, both MTU sends and the one after the dialog dismissal. The packet counts stay 1, 1, 1, 2, 1 and 1. The checks on bytes, write types and log lines do not change. The enabled-state test also calls chooseWriteTarget directly between its before and after checks on btnSend and menuSendFile.

The encoding dialog needs care. The test opens tvEncoding and then expects "UTF-8" in the label once it picks an item. To get there it now has to click position 1, not position 0. Probably the list of choices now puts another entry ahead of UTF-8. I still need to check the encoding list itself to confirm it, not guess. If the order changes again, an index-based click will break quietly. Picking by text, as the realtime log test does with its dialog helper, would be sturdier, but for now I keep the index and match it to the current list.

Other shared pieces need a look as well. The base file gains imports for EditText and for assertTrue, which the shared send and tap helpers may use. The dataRow UUID the write test used has to be known to chooseWriteTarget, presumably through uuid16(0xFFE1).

The tests should pin down a few things. The write test's assertions must pass unchanged through the shared helpers. The realtime log test must see its write counted through the same chooseWriteTarget and send path. The settle condition must keep waiting for btnSend to be enabled again, so a second send never starts while the first is still in flight.